The keyboard category list and the keyboard search results replay when their screens come back. After a rotation, returning from another screen, or re-attaching a fragment, observers get the last category list or search result again and re-run their one-time handling, such as rebuilding lists or showing a "search failed" message twice. Each result should reach observers only once per request.

In KeyboardViewModel, keyboardCategoryList and searchKeyboardResult are plain MutableLiveData. LiveData keeps its last value and hands it to every new or re-activated observer. That suits state, but these two behave like replies to a single request. searchKeyboardResult even uses null to mean the search failed, so a replay would probably show a stale failure again or redo the search-result handling. The project already has SingleLiveEvent in app.utils, which is probably its usual tool for this. I'll switch just these two fields to it. Clearing the value after each use would also work, but it is clumsy and easy to forget. Fields that hold lasting screen state, like localKeyboardList, keyboardTypeEvent and uploadResult, stay as MutableLiveData.

One thing to check: SingleLiveEvent usually delivers to only one observer. I still need to confirm no two observers share either field. I also need to confirm that a null search result still gets through the event, since null is the failure signal. Any caller that reads .value directly later would now break, so those need a look too. A test should set each field once, re-subscribe a new observer, and assert no second delivery. It should also check that a null search result arrives exactly once.